The player screen's picture-in-picture entry points use the old names for the PiP pieces. The app-wide registry that maps each Activity to its handler is named as if it were the per-activity controller, and the reverse. Now that those roles are named correctly elsewhere, both entry points need to follow. The behaviour must not change: the hosting activity still enters PiP for the given app, and anything without a registered activity is still ignored.

Both handlers in ActivityBinder work the same way. Each resolves the Activity behind the view's context with PlayerScreens.findActivity and returns early if there is none. It checks that appModel is non-null, then looks up PipController.sessions keyed by that Activity instance. It casts the result to PipLifecycle and calls enterMode(appModel). The names are backwards: the singleton holding the per-activity map behaves like a lifecycle registry, and each stored entry behaves like a controller. With the classes now named the right way round, this file has to refer to PipLifecycle.INSTANCE and PipLifecycle.controllers, cast entries to PipController, and call enterPip. I'm not keeping aliases for the old names, because that would leave the same confusion in place for the next reader.

The two handlers are near-duplicates, so both need the same edit, or one of them will still point at the old names. The cast must match the type the registry really stores, otherwise entering PiP fails with a cast error. The guards stay the same: no Activity means no-op, and an unregistered Activity means a null lookup that is silently ignored. Any other users of the old map or method name probably need the same update, so I still need to look for them. A test should check three cases. With a registered activity, its controller enters PiP once with the given app. With an unregistered activity, nothing happens. With a context that has no Activity behind it, nothing happens.